The incident report screen drives its section navigation with bare numbers: 1, 2, 19, 1002, 1005, 3999 and so on. The same numbers are repeated in the dispatch switch, the section-name mapping, the menu handler, the back-key handling, the touch handling and the validation code on the finish screen. Nobody can tell which number means which screen, and a typo silently opens the wrong section or none. I want every section code named once and shared by all of these places, so that navigation, saved state and validation behave exactly as they do today.

Today `processAction` switches on plain integers. Each case builds one fragment (`IncidentDetails` for 1, `RiskMatrix` for 19, `CorrectiveActionFragment` for 1002, `SectionPhotosAll` for 1005, `MedicationNewItem` for 3999, and so on) and calls `switchContent`. `setSection` turns a section's name string into one of those same integers, and for the custom list sections it also sets `listType`. `menuClicked` hard-codes 1002, 1005 and 1006 for the work order, picture and finish items. `dispatchTouchEvent` compares `ActiveFragment` against `19L`. `onKeyDown` sends 1003 back to 1002. The fallback when no section is restored is `1005L`. Every one of these sites has to agree on the numbers, and nothing enforces that.

That agreement is the real problem. `SectionFinish` returns the same codes from its validation (6, 5, 12, 4, 3, 20, 15, and a few extra ones like 55, 57, 58 and 60 that point at sub-parts of a section), and the caller acts on them. If any one site drifts, the result is the wrong screen or a silent no-op. A renumbering would stay invisible until someone notices the app misbehaving.

I'll put the codes on one holder, `ActionConstants` in the inspection process package, and reference it from every site. Names follow the screens: `A_INCIDENT_DETAILS`, `A_PERSONALINFORMATION`, `A_RISK_MATRIX`, `A_WO`, `A_WO_EDIT`, `A_PICTURE`, `A_FINISH`, `A_MEDICATION_NEW`, `A_CUSTOM_SINGLE`, `A_CUSTOM_DOUBLE`, and the rest. Some names carry existing misspellings, such as `A_WITTNESS` and `A_SUBCLASIFFICATION`. I'll keep them as they are so they match terms already used in the project, rather than mix a rename into this work.

An enum would be tidier, but it would ripple into `ActiveFragment` (a long), into the values `SectionFinish` returns, and probably into saved instance state. The constants must be compile-time constants so they can stand as case labels. They also compare cleanly against the long `ActiveFragment` through widening. The sibling files get the same treatment: `RootCauses2.PERSONAL_FACTOR` in the factors adapter, named answer values in `ConfirmationAdapter`, and the patient, visitor and other ids in `PersonalInformation`. Separately, the activity-result branch for request 1080 compares against the `RESULT_OK` constant instead of -1 with an explanatory comment. The value is the same, so the check behaves as before.

The central constraint is that every constant keeps the exact value it replaces. `ActiveFragment` is probably persisted across recreation, and `SectionFinish` results are matched against the dispatch cases, so any changed value breaks restore or validation jumps without a compile error. That includes codes that are easy to overlook: 1003 for work-order edit, 1111 for witness item, 3999 for new medication, and the validation-only codes 55, 57, 58 and 60. The branches in `setSection` that rewrite `sectionName` to "CustomSingle" or "CustomDouble" stay as they are, and so does the `listType` assignment. Other callers of `processAction` elsewhere in the project still need a look for leftover literals.

A test should assert each constant's numeric value against the old literal. It should also check that `setSection` maps every known section name to the same number as before, and that each validation code `SectionFinish` can return is still handled by the caller. A quick manual pass should cover the menu items, back from work-order edit, and the risk matrix touch handling.